Today the app accepts any WeChat auth reply that reaches WXEntryActivity, even when the app never started a login, and it reports the code as a successful login. Such unsolicited replies should be refused and reported as "授权失败", with no code passed on.

Right now the test hands WXEntryActivity a SendAuth.Resp carrying code "auth-code-1" and state "hck_wechat_login_state". It sends it through the SDK's own message channel, while the WeChat client is absent, so no login request was ever issued. WeChatLoginManager.onLoginResult then receives (true, "auth-code-1", null). The activity stays exported, so any such delivery is forwarded as a successful login. A fixed state string can't tell our own requests from others, so the fix is probably a per-request state that the manager records when a login starts and matches when the reply arrives. The exported flag stays as it is, because the SDK needs it.

The test should pin down that a reply with no matching outstanding request yields (false, null, "授权失败"), and that the flow still returns to LoginActivity. The comment should say why the code is refused. Also worth checking: a matching reply should still succeed, and a used state shouldn't be accepted twice. Both probably belong in the manager's own tests.